The travel insurance form can currently be submitted without a departure date. When the user clears the scope, the request object can also keep the old scope type. Validation should block submission when no departure date is set and take the user straight to choosing one. Clearing the scope should reset the request's scope type, so no stale value is sent.

When the scope selection resolves to no type, the handler sets the local scopeType field to empty and hides typeTextView and typeLabel. It never touches travelRequest, so a scope type written earlier probably stays on the request and gets submitted. I'll clear it on travelRequest in that same branch, so the local field and the request agree. areFieldsValid runs its checks in a fixed order and writes valid values into travelRequest as it goes. It checks the terms checkboxes, then scope and type, but it never checks that dateTextView holds a date.

I'll add that check right after the type check. A toast would work, but since tapping dateTextView probably opens the date picker, calling performClick when the text is empty opens the picker directly. It still returns false. I'll update the javadoc to say so. Only an empty string counts as missing; whether a placeholder text could ever sit in that field still needs a look. A test should pin down two things. Validation with no date returns false and opens the picker. Clearing the scope leaves travelRequest's scope type empty.